On the map detail screen and the gallery detail screen, a few audio behaviours are wrong. On a non-Italian device, an item's English audio is chosen only when the Italian audio also exists. When several detail screens with audio open one after another, an earlier guide can keep playing under the new one instead of being stopped. The thread that follows text-to-speech to update the play/pause icon is started again on every resume and never ends. Audio should follow the device language, only one guide should play at a time, and each screen should clean up after itself.

In DetailMapActivity, when the locale is not Italian, the check is `item.getAudio() != null`, but the value used is `item.getAudio_en()`. So an item with only English audio gets no voice file, and an item with only Italian audio gets a null from getAudio_en that the later `audioLanguage != null` check skips. The same mismatch exists in DetailGalleryActivity in two places, along with a `Log.d` of `i.getAudio()` that would fail when the Italian audio is null. In every case the check should test getAudio_en.

Players are handed over in two steps. Each time audio is set up, the current player, this class's own or the other activity's static one, is parked in `oldmediaPlayer` and a new one is built, and play() later stops the parked one. If two screens with audio are set up before play is pressed, the second setup overwrites `oldmediaPlayer` while the first parked player may still be sounding. That player is lost and never stopped. The fix is to replace the parked player only when the slot is empty or the player in it is not playing. A still-playing player then stays parked until a play() stops it. I considered stopping the old player on the spot, but that changes the rule that play() is what stops it. The same guard is needed in both activities and in both branches. There is also the cleanup path where DetailMapActivity releases `DetailGalleryActivity.closedmediaPlayer`. Because a player can now stay parked longer, the gallery's `oldmediaPlayer` may still point at the released object. It must be nulled in that case, or a later `isPlaying()` call on it would throw.

setUtteranceListener sets `threadTts` to null and starts a fresh `while(true)` thread each time it is called, so threads pile up and never stop. I'll return early if a thread already exists, and loop on `!isDestroyed()` so the thread ends with the screen. The interrupt is still caught and polling goes on. The gallery activity gets the same early return, and its loop should probably get the same exit as well. I still need to check that.

Tests should cover these cases. Opening two audio screens in a row and playing the second should stop the first guide. The `threadTts` field should be the same object after pause and resume, and the thread should be dead shortly after the screen is destroyed. An item with English audio only should get a voice file on a non-Italian locale.